The driver authentication dialog needs to check the entered password or PIN against the server before it tells its listener that the account was authenticated. Only a real success should reach the listener, and it must still carry whether the driver is being made the active driver. A refused credential should keep the dialog open, with the error shown under the password field.

Today the dialog reads the current duty status event through `appState.backgroundSession.RHosAlg`. That property is being renamed to `rHosAlg` on the session, so this read has to follow. The duty-status guard itself stays as it is. It casts to `IDriverHistory`, and when the status is driving and `makeDriver` is set, it shows an error dialog and dismisses.

For the login, I'll add a suspending `loginToServer(dialog)`. It shows `progressBar` and awaits `credentialValidator.isValid(accountName, password, isPinValidation)`. The validation is probably a network call, so it shouldn't block the main thread. I'd rather launch it from a coroutine than add another callback. Once the call returns, the progress bar is hidden again. On success it calls `listener?.onAccountAuthenticated(accountName, dialog, makeDriver)` and then `dismiss()`. On failure it sets `passwordField.error = errorMessage` and neither calls the listener nor dismisses.

The call sites that start this from the OK action still need a look. So does whether the fragment can be detached while validation is suspended. Tests should pin down three things. A valid credential notifies once with the right `makeDriver` and dismisses. An invalid one leaves the dialog open with the error set and no listener call. The progress bar ends up gone in both cases.